The bank-selection screen in the user-center module no longer fits the base classes and the DI setup the module now uses. It still overrides `injectDependencies` and `getLayoutId()`, builds its component through `networkComponent()`, reaches the presenter through `presenter()`, and sets the title bar through `com.gyf.barlibrary.d`'s unclear `a` call. The screen should build, inject its presenter, attach itself as the view, set its layout and title bar, and load the bank list the same way the other user-center activities do. Until then the module is inconsistent and likely fails to compile.

Right now ChooseBankActivity overrides `injectDependencies`. There it builds `DaggerUserCenterComponent` with `networkComponent(networkComponent())` and `userServiceProvider(UserServiceProvider())`, calls `injectChooseBank(this)`, and then `presenter().setView(this)`. It supplies its layout by overriding `getLayoutId()`. It marks the header bar with `d.a(this, ...)` from the bar library. The other user-center activities I'm updating alongside it (ChooseStaff, VersionIntroduce, ChangePsw, CommitPayFunSuccess) all move to one shape. They override `initPresenter`, build through `UserCenterComponent.builder().setBaseComponent(activityComponent).setUserCenterModule(UserServiceProvider())`, assign `mPresenter.view = this`, and override `layoutId` as a property, and ChooseStaff and VersionIntroduce call `ImmersionBar.setTitleBar`. This screen has to match, or it will override members that no longer exist.

So I do the same thing here. I keep `injectChooseBank(this)` and the `UserServiceProvider` module. Setting `mPresenter.view` has to stay after the inject call, because `mPresenter` only exists once injection has run. That is the same ordering VersionIntroduceActivity states in its comment. `layoutId` becomes a getter that still returns `R.layout.activity_choose_bank`. The title-bar call still gets the `HeaderBar` found by `R.id.headerBar`. I'm tempted to fold the other `findViewById` lookups into synthetic views the way VersionIntroduce does, but I leave them alone to keep the change to the migration. The bank list load moves from `presenter().loadBanks()` to `mPresenter.loadBanks()`, and `onBankListLoaded` stays untouched.

I still need to check that `UserCenterComponent` in the `injection.component` package actually exposes `injectChooseBank`. I also need to check that BankPresenter's view property is assignable as `view`. A useful test opens the activity and confirms the presenter is injected with the view attached before `loadBanks` runs, and that the bank list reaches the adapter.